In SleepDeviceRecorder, several data-loading paths pass the loaded list straight to callbacks that expect a mutable list: onListLoaded, onListUpdated and onItemsLoaded. These call sites need to hand those callbacks a list of the type they accept, so listeners can keep receiving recorded audio and accelerometer data for a time range.

Today three methods in SleepDeviceRecorder load data for a from/to range, one from audioRecorder and two from accelSensor, and forward the result unchanged in a lambda. It goes to callback.onListLoaded, callback.onListUpdated or callback.onItemsLoaded. My reading is that these callback methods take a MutableList while the loader lambda yields a read-only List. The loaders' and callbacks' signatures live elsewhere, so that still needs a look. Passing it through directly then no longer type-checks, or only works through an unsafe cast. The simplest fix is to call toMutableList() at each call site. That makes a copy, so a listener that changes its list cannot alter the loader's data.

I could instead change the callback signatures to take List. But listeners that mutate the list they get would then break, so I keep the callback contract. The copy costs O(n) for each delivery, which should be fine for range queries. An empty result stays an empty mutable list. A test should check that each callback gets every loaded item in order, and that changing the received list leaves the source untouched.